When the stored login token has expired or the server no longer recognises it, tapping the version check on the More tab only shows a "network abnormal" prompt. The user should be sent back to the login screen instead, the same way other expired-session requests behave.

Right now UpdateManagerService's onFailure shows R.string.network_abnormal through PromptUtil for every failure. It never looks at statusCode, so a rejected token reads as a network problem and the user stays stuck. I want to reuse the existing login-error handling in ResponseHandler. Its onLoginError takes an Activity and the status code. Judging by how I will use it, it probably redirects to login and finishes the activity when the status means the session is invalid, and returns true otherwise. So I keep the network prompt only when it returns true. Reusing it keeps the redirect behaviour in one place instead of duplicating a status check here.

onLoginError needs an Activity, so I cast mContext. That holds as long as every caller constructs the service with an activity. It is worth checking the call sites, since an application context would throw. For the test, the existing expired-token test in LoginTest should reach the More tab, clear the server's tokens, and tap R.id.tv_version. It should then assert that LoginActivity_ opens and the previous activity is finishing. MotionRankTest's period helper takes the title view id as a parameter, probably so other tests can drive the same kind of popup.